Across the app, request codes and play-type values are bare numbers scattered through many files. MainActivity launches the playlist creator with request code 12 and matches on 12 again in onActivityResult. Fragments send the magic number -1 to MusicService to mean "all songs", and SongGetter switches on the raw values 0 to 4. These codes should be named in one shared place so callers and handlers can't drift apart and readers can tell what each value means.

In MainActivity the playlist-creator launch passes the literal 12 to startActivityForResult. onActivityResult then checks for that same 12 before calling mPlaylistFragment.loadPlaylist(). The two sites agree only by coincidence of typing, and nothing ties them together. I'll route both through one constant on Constants in the utils package, called RESULT_CREATE_PLAYLIST. The constant need not stay a compile-time const val or a Java static final, because Kotlin's when branch accepts any expression to compare against. I'm keeping the value at 12 so behaviour stays identical. A local companion constant in MainActivity would also work, but the same magic-number cleanup is happening for play types and repeat modes elsewhere, so a single Constants holder is more consistent.

The other sites need the same treatment. The fragments' "type" extras of -1 become TYPE_ALL. SongGetter's 0 to 4 become TYPE_PLAYLIST through TYPE_FAVOURITE, and PreferenceUtils' default repeat value becomes REPEAT_NULL. The values must match the old literals exactly, or the service will take the wrong branch. Probably MusicService and any other request-code users need a look too. A test should confirm that creating a playlist still refreshes the playlist list. It should also confirm that each named type maps to the same loader as before.